On the analysis screen, submit can stay blocked for good. If I cancel an upload from its progress dialog, or the upload fails (for example on a network error), tapping submit again does nothing, and for a failure the dialog may even stay up. Voice notes have a similar problem. If I have attached a recording and then start another that I cancel or that is too short, the earlier recording is lost. Also, a photo taken with the camera can be lost if the screen is recreated while the camera app is open. After cancelling or failing, submit should work again, and these attachments should survive.

Right now `clickMyRightTextView` sets `isSubmitting` to guard against repeat taps. The comment says only the save request's success or error clears it. That leaves two ways out with the flag still set. The progress dialog's button handler cancels `mOSSTask` and dismisses `mProgressDialog`, but it does not reset the flag. The OSS failure callback only prints the client or service exception. It neither dismisses the dialog nor resets the flag. In both cases the save request never runs, so submit stays dead until the screen is reopened.

The fix is to clear `isSubmitting` in both places and to update the comment so it names them. The dialog handler already runs on the UI thread, so resetting the flag there is enough. The OSS failure callback probably runs on a worker thread, so I post the reset to `mHandler` and dismiss `mProgressDialog` only if it is showing. I could instead reset the flag at the top of every submit, but that would remove the guard against double taps. Handling each exit keeps the guard where it belongs.

Voice notes fail for a different reason. Every press creates a new `RecorderManager`, and submit and playback always read `mRecorderManager`. A take that the user cancels by moving the finger, or that is shorter than `MIN_RECORD_TIME` (compared in whole seconds via `mRecodeTime / 1000`), still replaces the reference. The earlier good take is then gone. I keep the old manager in a new field before creating the next one. On release, if the selected type is still `SELECT_FILE_TYPE_VOICE` and the take is being discarded (moved or too short), I put the old manager back. The same fallback applies when starting the recorder throws `IOException`. In that case I also return `mRecordState` to `RECORD_OFF`, so the next press is not ignored as if a recording were still running. One edge case: if nothing was attached before, the previous manager is null. Restoring null is the right result, and I need to check that playback and submit already handle a null manager. The rollback only happens under `SELECT_FILE_TYPE_VOICE`. I still need to check how the release branch sets that type when a take is discarded, so that a good attachment of another type is not touched.

For the camera, `mCameraOutFile` lives only in memory. If the activity is recreated while the camera app is in front, the result comes back with the field null. I save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. That needs the `Bundle` import. Null on either side simply means there was no capture in progress.

A test should pin down the cancel path. It attaches a video, taps submit, presses the dialog's positive button, and idles the main looper. Then it checks that the dialog is hidden and that a second submit shows it again. The failure path and the voice rollback also deserve coverage where the upload client and the recorder can be faked.